Activities hold the shared application object in a field named `app_2`, and the current user is read through `getUser_2()`. The names are unclear and inconsistent with activities that already use `app`. The field should be renamed consistently across activities so the code reads uniformly and is easier to maintain.

In this activity the `MoneyApp` instance lives in a field called `app_2`. It is set in `onCreate` from `getApplication()` and used in `getKefu` to obtain the request queue. The suffix carries no meaning. Some screens, such as the balance and Alipay-binding ones, already call their field `app`. Others use `app_2`. The user accessor is also `getUser_2()` rather than something that says what it returns. I am giving the field the plain name `app` so every activity refers to the application the same way.

This activity only touches the request queue, so the rename is local and does not change behaviour. The broader effort also renames the user accessor to `getCurrentUser` and the setter to `setCurrentUser` in `MoneyApp`. That means every caller of the old names in other activities has to move in step, or compilation breaks. A clean build is the main check. Beyond that, I'd confirm this screen still fetches and shows the support QQ numbers.